When initialization of a bracket input descriptor fails partway, or when it is destroyed, it can keep stale state. This includes a broker whose setup threw, or a partially built or leftover list of file entries. A later initialization should always start clean and never reuse half-built or discarded file lists or brokers.

Today the file-entry setup assigns `files` to a fresh LinkedList before calling `prepareParameters`, `initializeFileSystemBroker`, `listFileEntriesByFileSet` and `listFileEntriesByDirSet`. If any of those throws, `files` is left non-null and partly filled. The early-return guard above probably treats that as "already initialized", so a retry would skip the work. Likewise, when broker setup hits an IOException, `fileBroker` stays assigned even though it failed. And `innerDestroy` clears the broker but leaves `files` in place.

I'll build the entries in a local list and publish it to `files` only after both listing steps succeed. In the IOException handler I'll keep the failed broker in a local variable just long enough to read its URL for the message, and null the field before throwing. `innerDestroy` should also clear `files`. Tests should check that a failed listing leaves `files` null, that a failed broker init leaves `fileBroker` null, and that after destroy, initialization lists the entries again.